Many parameter and local names in this class mislead the reader. encodeUtf8 takes a `str`, and protocolNames walks protocols with a variable called `index`. findCipherSuite calls a cipher suite's Java name `unsafeUri` and the shared registry `methodPairHexList`. The menu callbacks receive `say` and `diskCacheEnabled`. Anyone reading or debugging this code has to work out each time what a value really is. I want every name to say what the value is, with no change in behaviour: same lookups, same protocol filtering, same return values.

Right now the class works, but most names fight the meaning. In protocolNames, the loop variable over a List<Protocol> is called `index`, and the first result list is called `protocolNames`, which is the same as the function name. Its element type is Protocol, not String, and it is then aliased to `list` for no reason. The second loop uses `noneIndex`, and the output is `protocolDataList`. In findCipherSuite, the argument is a cipher-suite Java name like "TLS_X" but is called `unsafeUri`. The registry from CipherSuite.instances is `methodPairHexList`, and the prefix-swapped name is `newUri`. The overrides are just as confusing: onMenuClosed has `say` and `diskCacheEnabled`, onEvent has `addr`, wrap takes an InputSource named `mediaType`, and onSubMenuOpened takes `ads`. In matchesSocket, a class name is held in `usesOwnHash`, and markDone's CompletionFlag is called `address`.

The cause is plain: these names don't match the types or roles of the values. This matters most where comments depend on the names. For example, findCipherSuite's comment says the result is stored "under the requested name". That only reads cleanly if the argument is called something like `javaName`.

I will rename in place and not restructure anything. In protocolNames I could fold the two loops into one pass, or use filter/map. But I want the control flow to stay the same, so the work is reviewable as pure renaming. So the first loop fills `announced`, skipping HTTP_1_0 exactly as now. The needless `list` alias goes away, and the second loop builds `names`, pre-sized to `announced.size`. In findCipherSuite, everything stays as it is: the get, the swap of the four-character "TLS_"/"SSL_" prefix via substring(4), the fallback to a new CipherSuite, and the put under the requested name. Only the names become `javaName`, `instances` and `swappedName`. I keep `existingSuite`, since it already reads well. In the overrides I pick names that say what each value is: `menu`, `allMenusAreClosing`, `value`, `source`, `subMenu`, `className` and `flag`.

Kotlin overrides bring one edge case: renaming an override parameter from the interface's name can trigger a compiler warning. Callers using named arguments against the supertype would also bind to the interface's names. So the names I choose should probably match what the MenuCallback and EncodingProvider-style interfaces declare. That still needs a look. The @JvmStatic functions are called from Java by position, so renaming their parameters doesn't break callers. Any Kotlin callers using named arguments for `str` or `unsafeUri`, though, would need updating, and I should search for those.

Beyond this file, the same cleanup is going on in sibling classes. removeLastElement now calls its list parameter `list`, and setTitle's parameter becomes `title`. CanvasTextDrawer.drawText uses `text`, and ImageRequestFactory uses `url`, `path`, `resId` and `entryName`. Those are separate edits of the same kind, and none of them should change behaviour either.

Tests should pin down that nothing moved. Here is what they should check:
- protocolNames drops HTTP_1_0 and keeps the order of the rest.
- findCipherSuite returns the same instance for "TLS_X" and "SSL_X" when only one is registered. After that lookup, both keys map to that instance in CipherSuite.instances.
- An unknown name without either prefix creates a suite and stores it under that name.
- encodeUtf8 still caches the input string as `utf8`.
- matchesSocket still matches only class names starting with the gms conscrypt prefix.